In the search results list, a consignor whose rating is above zero but no more than 1.0 is displayed as 0.0, and ratings below 1 that do get formatted would lose their leading zero. In the quote dialog, typing a price that is not a valid integer (too large, or not numeric) crashes the app. Ratings should display correctly, and bad price input should just show the "please input price" prompt.

Right now the list item only formats the rank when getConsignorRank() is greater than 1.0; anything at or below that, including real ratings like 0.5 or exactly 1.0, falls into the else branch and prints 0.0. The pattern "#.0" would also print ".5" instead of "0.5" for sub-one values. I'll change the threshold to greater than 0 and the pattern to "0.0", so every positive rank is shown with one decimal and a leading zero, and zero or negative stays at the literal 0.0 fallback.

In showDailog's confirm handler, after the empty check, Integer.parseInt is called directly on price_ed's text. Input that overflows an int, or whatever non-digit characters the field's input type lets through, throws NumberFormatException and crashes the handler. I'll add a small static helper that parses and returns true only for a positive int, returning false on the exception, and use it in that else-if so the toast appears instead. Catching inline would clutter the listener; a helper keeps the condition readable. Tests should check 1.0 shows "1.0", 0.5 shows "0.5", and that "0", "-3", "99999999999", and "abc" all hit the toast.